The shadbala screen no longer builds. The shared chart code has been consolidated: the birth-data holder, the chart viewer, the board layout settings, the date type and several helper methods now have different names and packages. The chart view, chart rows and chart table fragments already use the new shapes, but this fragment still refers to the old ones, such as `ChartInput`, `ChartViewer` and `AstroUtils`. Bring it in line so the app compiles again. The screen must keep working as before: the same vimshopaka, planet and house strength bars and sizes, the same prashna ascendant override, and the same bundle argument keys from callers.

Right now the fragment builds a `ChartInput` from the bundle, fills `placeLongitude`, `placeLatitude` and `filename`, and resolves a Julian day through `helper.parseJulianDay`. It converts `date.hours` into hour, minute and second, then creates a `ChartViewer` and calls `computePlanets`. In prashna mode it overwrites the ascendant and slot 9 in `prefetchedData`. The vimshopaka scratch object is a bare `ChartViewer` whose `settings`, `chartData`, `prefetchedData` and `calculator` fields are filled by hand. Bar heights come from `OVER_ALL_BOARD_SHIFT`, `BASIC_ROW_SIZE`, `BOARD_PADDING` and `BOARD_MARGIN`, and the planet and house strengths come from `AstroUtils`.

The trouble is that the types and members those names point at have moved. The sibling fragments already treat `ChartCalculator` as the viewer and expose `result`. They hold birth data in `BirthData2` with a `viewer` field, and they use `BoardLayout` for settings, `app.astro.time.JulianDate`, `DivisionalChart.convertLongitudes` and `ChartCalculator.normalizeDegrees`. This fragment is one of the stragglers.

I'll do a direct rename onto the new API and change no logic. Chart input becomes `BirthData2`, with `longitude`, `latitude`, `fileName` and `viewer`. The viewer and the scratch object both become `ChartCalculator`, using `config`, `input`, `result` and `state` in place of the old field names. `ChartData` comes from `app.chart`, and strengths come from `ChartAnalysis`, which takes the same arguments. The smaller renames are `loadJulianDay`, `date.hour`, `isEnabled` and `convertLongitudes`. On the layout side, `signLords` becomes `pairIndices`, and the four size constants become `largeSize`, `smallSize`, `outerPadding` and `wideMargin`. I could add thin compatibility shims to the shared classes so this file keeps its old names, but the other fragments have already moved, and a second set of names would only hide the drift. A local wrapper type would likewise duplicate what `BirthData2` already carries.

A few details need care. The bundle keys stay `"placeLongitude"`, `"placeLatitude"` and `"filename"`, because callers send those. Only the Java fields change. The prashna override still has to run after `computePlanets` and write into `viewer.result`, since every later reader, including the `values` copy and the `ChartAnalysis` arguments, pulls from that same object. `pairIndices` is an unclear name for what is used as the sign-lord table. I'll keep the comment saying it must map every sign 0–11 to a planet index 0–8, so the constraint isn't lost. `date.hour` has to remain a fractional hour, or the minute and second split silently turns to zero. That is probably the case, but I should check the date type. I also need to confirm that `largeSize` and the other layout fields hold the same values as the constants they replace, or every bar and table height will shift.

Beyond this file, I still need to check that `ChartCalculator` has a no-argument constructor and public `config`, `input`, `result`, `state` and `context` fields. I also need to confirm that `ChartAnalysis` still exposes `settings`, with `scales` and `getPlanetStrength`. The other fragments named in the refactor probably need the same treatment, and some already have it.

For testing, the first bar is that the module compiles. After that, I want a check that a known birth bundle produces the same vimshopaka subtitles, such as "12.50%", and the same bar lengths as before. The shadbala and house values should match too. A prashna case with a valid index should show the ascendant and `planetLongitudes[9]` equal to the chosen offset. A case with a non-empty filename should show the date taken from the loaded Julian day.